Several screens that open the SMS recharge screen, along with a couple of other screens, use the bare number 17056 as their request code. The same literal also appears in each onActivityResult case. Comments warn that the two places must change together. I want one shared, named request code used everywhere, so the launch and the handler can't drift apart and readers can tell what the number means.

Right now CreateMessageActivity launches RechargeMsgCountActivity with startActivityForResult(intent, 17056) and passes the remaining count under "resume_count". When the result comes back, it matches case 17056, calls setResult(RESULT_OK), shows the HUD with "正在加载" and reloads the balance. SmsCenterActivity, AllHolidayActivity, StuDetailsActivity and BirthdayWishesStudentsActivity repeat the same launch and case 17056, but their cases do not call setResult(RESULT_OK). IdAuthActivity and ApplyBossActivity also start with 17056. The comments about keeping both sides in sync show how fragile this is. The fix is to put one constant in a shared RequestCode class in the constant package. A per-activity private constant would still leave the value duplicated across files.

The constant has to keep the value 17056. IdAuthActivity and ApplyBossActivity pass it to whatever caller started them, and those callers probably still match the number, so changing it could break them. Callers outside these files still need checking. The switch cases require a compile-time constant, so the new field must be static final. Each file needs the import. A test should check that the recharge return still triggers the count reload and still sets RESULT_OK.